The account screens still build their restart scope and the result dialog body with the standalone ScreenContent class from the coroutine package, and the redeem dialog takes its title from an account-specific holder. The rest of the app is moving these small composable lambdas onto shared dispatcher classes and shared holders. The account screens need to follow, so that the separate ScreenContent type can be retired and the module builds against the consolidated set. Behaviour must not change.

Two places in AccountScreens construct ScreenContent. The first sets the restart scope's d field with the state, onPendingClick, onDismiss, the original changed value and the tag 17. The second builds the result dialog body with viewModel, onDismiss, actionState and the tag 18, wrapped in q1.i_2.d with key -460758124. LambdaDispatcher is already imported here and already used with the (13, onDismiss) form for the redeem dialog's button. It is a tag-switched dispatcher, so I can move both call sites onto it with the same arguments and the same integer tags. That assumes it has constructors of matching shape whose tag branches run the same bodies. Tags 17 and 18 must map to the restart and result-content branches inside LambdaDispatcher, and I need to check that before I rely on it. Once both uses are gone, the ScreenContent import goes too.

The redeem dialog title currently comes from AccountComposables.redeemTitle. I am pointing it at the shared switched-lambda holder in PromoUtils so the account code stops owning its own copy. That holder's entry must render the same redeem title text. The comment above the scope assignment still names ScreenContent and needs rewording. A test should confirm three things: the redeem dialog shows the same title, the result dialog shows the same content, and recomposition after a state change still passes the original changed value, not dirty.